StaleCheckPredicate, the three-argument suspend lambda in app.search.cache, is written against opaque types: v_2, d_2, g_2 and q_2. Nobody can tell from its declaration that it is a coroutine lambda taking a busy flag, a timestamp and a continuation. It should use the standard Kotlin coroutine and function types, matching the other suspend lambdas being cleaned up, so readers and tooling recognise what it is.

StaleCheckPredicate extends g_2 and implements q_2, takes a d_2 as its continuation, and passes v_2.a into invokeSuspend. Its invoke already has the right shape. It passes arity 3 to super, unpacks a Boolean and a Number, and builds a fresh instance per call so isBusy and lastTimestamp never leak between concurrent calls. From the usage, these types are probably SuspendLambda, Function3, Continuation and Unit. Sibling classes such as PositiveCountCheck and EmailStateCombiner are moving to exactly those types. So I swap the four imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3 with Object type arguments. I retype the constructor parameter and the cast inside invoke, and pass Unit.INSTANCE.

This file already names its methods invoke and invokeSuspend, so unlike some siblings I don't rename h or r. The fresh-instance logic and the arity stay as they are. The app.util.r7 import is unrelated, so I keep it. Callers that build this with a d_2 or call it through q_2 probably need a look so they compile against the new types. A test should confirm that invoke with (true, some long, a continuation) yields the same result as before, and that two calls don't share state.